The calendar and weather code uses its own function interfaces, Action0, Action2 and Callback1, for callbacks and actions, while the rest of the Kotlin runtime expects the standard kotlin.jvm.functions types. These classes should be written against the standard function types so they interoperate without wrappers.

Right now PlaybackAction imports functions.Action0 and functions.Callback1. Its kind 1 branch casts marker to Callback1 before calling invoke with an AlarmSetting. Other classes, such as StateSetterAction, RepeatSectionContent, ValueSupplier and several settings actions, implement or take these same custom interfaces. Any code that hands them a real Kotlin lambda, or receives one from them, probably has to bridge between two families of types that do the same job. I want one vocabulary, so I am moving everything to Function0, Function1 and Function2.

The change is mostly mechanical, but the casts need care. If marker is cast to Function1 while the object passed in still implements only Callback1, the code throws a ClassCastException at runtime, not at compile time. That means every class that produces these targets has to switch in the same step. PlaybackAction's doc comment should name Function0 too. It is still worth checking whether anything else references the old functions package. A test should run the alarm branch with a Function1 marker and confirm it gets the AlarmSetting and the state is set to false.